The service plugin registration in ServiceInitializer holds the ServiceRequest type as a project-local ClassRef wrapper, not the standard Kotlin class reference. Anything expecting a KClass cannot consume it. The request type should be typed as a real Kotlin KClass throughout the registration path.

Right now ServiceInitializer's loop over the name-sorted ServicePlugin list builds a ClientPipeline for each plugin. It then takes the request type from ReflectionHelper.classRefOf(ServiceRequest.class), stores it as a ClassRef, and passes it into a new Registration. ReflectionHelper itself builds its class objects through a local ClassDescriptor. That keeps the whole chain on a homegrown wrapper, so the type never meets kotlin.reflect.KClass. I am moving ReflectionHelper to return kotlin.jvm.internal.ClassReference from createKClass and KClass from classOf. I am not wrapping a KClass inside ClassRef, because that would keep two parallel class abstractions.

Here I change the local variable to KClass and import kotlin.reflect.KClass. While I am in the import block I sort it, with kotlin.Unit before kotlin.jvm.functions.Function0, as in the other files. ServiceProvider gets the same type change. I still need to check that classRefOf returns KClass and that the Registration constructor accepts a KClass. A test should confirm that each registration's request type is a KClass for ServiceRequest.